When an ad is loaded more than once on the native ad demo screen, only the most recently loaded ad is released when the activity is destroyed. Every earlier ad is dropped without cleanup, even though its view may still be in the container. All ads loaded during the screen's lifetime should be released on destroy. Otherwise they leak resources and keep references alive.

Right now loadAd's success callback overwrites the nativeAd field with list.get(0) each time, and onDestroy calls nativeAd.onDestroy() only if the field is non-null. Because renderAd appends without clearing, earlier ads' views stay in the container. After a second load, though, their ZJNativeAd objects are no longer referenced anywhere the activity can reach. So onDestroy never destroys them. The cause is that a single field is used as the record of ownership.

I'll keep a private final list of every ad that loads successfully and append each new nativeAd to it in the callback. onDestroy will then iterate the list, destroy each ad, and clear it. I'm keeping the nativeAd field because other code such as logAdInfo probably still uses it as "the current ad". Destroying the previous ad when a new one arrives would also work, but its view is still shown until a dislike empties the container, so tearing it down mid-display seems wrong.

The empty-list path adds nothing, and an empty list means the loop does nothing. I still need to check whether a dislike path destroys ads itself, since that would call onDestroy twice. A test should load several times, destroy the activity, and verify that onDestroy is called once per loaded ad.